The generated factory classes in the feature modules implement a Provider interface imported from odd, inconsistent packages (inject, di, hq). They should all implement the Dagger factory contract and use the Dagger provider type, so every factory is wired the same way across modules.

Right now HomeTabStackNavEntriesHostPortImpl_Factory implements the Provider type from the package inject. It keeps six raw provider fields, such as newMessageHostPortProvider and fileClickPlatformPortProvider, and its get() reads them in constructor order for newInstance. Other factories in the codebase import Provider from inject, di or hq, with no clear pattern. Because the package varies from module to module, these classes probably do not share one contract. I want each of them to implement dagger.internal.Factory.

This class also stores providers as fields, so it still needs a Provider type. That type should be dagger.internal.Provider, and I import it next to Factory. The simpler factories only need Factory, since they hold no providers. Generic parameters such as Factory<Boolean> stay wherever they already appear. The field order and the get/newInstance order must not change. A test should check that each factory is assignable to Factory and that get() still builds the same instance from the six providers in the same order.